Many reason-input dialogs (add remark, reject order, withdraw order and similar) style their EditText by passing a bare literal 0 as the shape argument to DrawableUtil.createStrokedBackground. Readers cannot tell what that 0 means without looking up Android's drawable constants. We want every such call to state its rectangle shape by name. The reason boxes should look exactly as they do now. The goal is readability and consistency, so the intent is obvious to anyone maintaining these dialogs.

In this activity, the add-remark dialog and the reject-order dialog both build the et_reason background with DrawableUtil.createStrokedBackground(0, bg color, a 2dp value, a 1dp value, bg color). The first parameter is probably handed to GradientDrawable.setShape. GradientDrawable.RECTANGLE is 0, so replacing the literal with the named constant gives the same drawable and no visual change. I could add a local constant or change the helper's signature to take an enum. But the framework constant already exists, is the value the helper expects, and keeps the change a pure rename at each call site. It needs only an import of android.graphics.drawable.GradientDrawable.

The same pattern appears in many adapters and activities across the dispatching and gongfang modules: RentPaicheAdapter, OrderListAdapter, RentDiaoduAdapter, DiaoduCarCompleteAdapter, ScheduledOrderAdapter, UncheckedOfficeAdapter, GongfangSearchOfficeDetailActivity, RentDiaoduSentDetailsActivity and others. I'll apply the change uniformly so no call site keeps the bare 0. A project-wide search for createStrokedBackground(0 will confirm none are missed. Import ordering just needs to compile. There's no behavior to test beyond the reason boxes still showing a rectangle with the same stroke and corner radius. A quick visual check of one dialog, or a unit check that the helper with RECTANGLE yields a rectangle-shaped GradientDrawable, would be enough.